Several fields in BoardScreen have names that say the wrong thing about what they hold, which makes the popup and slide-band code hard to follow. `anchorX` holds the popup's vertical position. `difficulty` holds the popup's current height during its grow and shrink animation. `fadeOutTime` and `baseSpeed` hold the x and y position of the sliding bonus band. Please give these fields names that match their roles and update the comments that mention them. Behaviour, drawing positions and timing must stay exactly the same.

Right now the popup box is drawn with `g.fillRect(this.hudX, this.anchorX, Config.popupWidth, this.difficulty)`. The frame sprite is drawn at `anchorX` and again at `anchorX + difficulty`. So `anchorX` is passed in the y slot everywhere it is used. It is set from `Config.popupY`, from `animDelay`, from `chooseAnchorX()`, or from fixed values such as 10 and 40, and all of these are y values. `difficulty` starts at 2. In animation state 3 it grows by 9 per frame until it reaches `boxY`. In state 5 it shrinks by 9 until it is back at 2. It is the popup's height and has nothing to do with difficulty. In `updateSlide` and `drawSlide`, `fadeOutTime` is the horizontal position of the band text. It is parked at -30 or at `Board.width + 30`, and it is stepped around `Config.slideCenter` using `scoreMultipliers`. `baseSpeed` is the band's y, set 72 px above or below the cursor cell.

The cause is just bad naming. The logic is correct, but a reader who sees `difficulty` in a fillRect height or `baseSpeed` in a y coordinate is pushed toward the wrong idea. The comments make it worse by repeating the old names, for example "the popup height comes from difficulty".

I'll rename the fields in place: `anchorX` to `popupY`, `difficulty` to `popupHeight`, `fadeOutTime` to `slideX`, and `baseSpeed` to `slideY`. The new names follow what each field feeds into, the y and height of the popup and the x and y of the slide band. That also keeps them next to `boxY` and `slideStep`. I could leave the names and add comments instead, but the misleading names would still appear in every expression. I'm also leaving the helper `chooseAnchorX()` alone. It is a method, and renaming it widens the scope. Its return value is assigned straight to `popupY`, so the call sites still read plainly. Inside it, I'll only fix the comment that refers to the field.

The edge case I need to check is name collisions. `popupY` now matches the static `Config.popupY`. Every use of the constant is qualified with `Config.`, so `popupY = Config.popupY` compiles and means what it says. The field's initializer `private int popupY = Config.popupY;` stays correct for the same reason. I also need to confirm that no local variable or parameter in these methods is already called `popupY`, `popupHeight`, `slideX` or `slideY`. A local with one of those names would quietly shadow the field. `drawSlide` uses `textY`, and `updateSlide` builds an `item`, so those are fine. The other large methods are probably fine too, but I'll search for each name before renaming.

Beyond the declarations, every reference has to change. That covers the animation states, both popup draw branches, the `Board.drawLayout` call offset by `7+popupY`, the switch in `startMenu` that picks the popup y per button bit, the `limitY`/`boxY` sizing math, and all of the slide code. The comments that say "anchorX", "difficulty" or "baseSpeed" get the new names too, so the explanations stay accurate. These fields are private, so nothing outside the class should break. A full build will confirm that.

No dedicated test is needed, since the values, comparisons and constants are all unchanged. The checks are that the project compiles with no leftover references, and that a popup still opens from height 2, grows to `boxY`, and closes. The bonus band should still slide in from `Board.width + 30`, settle at `Config.slideCenter`, and park at -30. The y positions should match what they were before.